The view-model supplier for the info screen, and its siblings, can only be read through the opaque names `Q()`, `j5.m_2` and `i5.a_2`. Nobody can tell that they hand back the host activity's ViewModel store, creation extras or factory. They should state this plainly with the standard fragment and Kotlin lambda names, so the activity-scoped view model wiring can be understood and maintained.

`InfoViewModelSupplier` switches on `kind`. It returns the store for 0, the default creation extras for 1, and the default provider factory for any other value, always from whatever `fragment.Q()` returns. Since it calls `getViewModelStore` and the two `getDefault...` methods on it, `Q()` is probably the fragment's `requireActivity()`. The base types `j5.m_2` and `i5.a_2` are unclear names. Given the single no-argument `invoke`, they probably correspond to Kotlin's `Lambda` and `Function0`. I'll rename the calls to `requireActivity()` and switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll also update the doc comment, which still mentions `Q()`. The branch logic stays as it is, so an unknown kind still falls through to the factory.

The same edit is needed in the sibling suppliers for the favorite, location, MiseSV, setting, time and station-bus fragments. In MiseSV, the extras branch calls `app.bus.Q()` instead of `m1`'s activity, and that should become `m1.requireActivity()`. Other callers that construct these classes as `i5.a_2` still need a look. A test should check that each kind returns the activity's store, extras or factory, and that an unknown kind yields the factory.